The fragment that shows a banner's link inside the SDK's link dialog is called WebViewFragment2. The name doesn't say what it is for, and the "2" suggests a leftover duplicate. It should have a name that describes its role so readers of the dialog, the chrome client and the tests understand it at a glance.

Today LinkDialogFragment builds a WebViewFragment2, passes the URL under the "WEBVIEW_LINK" argument, and commits it with the tag "WebviewFragment". JsConsoleChromeClient holds a WebViewFragment2 as its callback. ContentTest looks the page up by that tag and checks its argument. The behaviour is fine. The problem is only the class name, which hides the fact that this fragment exists to show links opened by LinkDialogFragment. I'm renaming the class to LinkWebViewFragment and moving its file to match. A new subclass or an alias would leave the confusing name in place, so neither is better than a straight rename.

Every reference has to change together: the class declaration, the field and constructor type in JsConsoleChromeClient, the place LinkDialogFragment creates it, and the import and type parameter in ContentTest. The "WebviewFragment" tag and the "WEBVIEW_LINK" key stay as they are, so lookups and arguments keep working. Any reflective or manifest references probably need a check too. The existing test still pins down the important part: the banner-2 click produces this fragment type under that tag, carrying the expected link.